The job listing web form screen is out of step with the shared form code. The pre-form fragment and the section view models now use the common file-chooser chrome client, the common view-model factory and message helpers, and plain RxJava schedulers, but this activity still depends on older helpers with unclear names and on field names that have since changed. It needs to work with the shared pieces again, with no change in behaviour: the same progress, error and retry handling, the same file uploads from camera or picker, and the same verification after submitting the form.

Today the activity builds its web chrome client from a screen-specific `ChromeClient` and wraps its view model in `ExistingViewModelFactory`. It gets the pre-form repository from `component.preFormRepository()`. Messages go through top-level helpers such as `messageText`, `stringMessage` and `showMessageDialog`. Errors go through `ErrorRunnable`. The submit path in the observer chains calls on objects with unclear names: `vg4.e(...)`, `.p(im4.c)`, `.m(hh4.a())`, `.n(..., bi4.c, bi4.d)`. The fragment and view models that change alongside this have already moved to `FileChooserChromeClient`, `ViewModelFactory`, `PreFormRepository` built from `AppComponent.apiServiceProvider`, and RxJava's own `Schedulers` and `AndroidSchedulers`. This activity is the part that still uses the old pieces.

I'm going to follow the pattern the fragment now uses rather than keep separate helpers for this one screen. The repository comes from casting the data component to `AppComponent` and passing `apiServiceProvider.get()` to `PreFormRepository`, just as the fragment does. For messages I'll call `ViewUtils.getMessageText` and `ViewUtils.showMessage`, and build messages directly as `Message(null, R.string...)`. Where the code used `hideView()` I'll use the `hide()` extension, which the code already uses on the web view. The progress message view gets the explicit `R.id.linear_progress_message` qualifier.

For the verification call I'll write the chain in plain RxJava: `Observable.create` with `VerificationPresenter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error consumers. The old `.n` call took two extra arguments, `bi4.c` and `bi4.d`. Those are probably the default completion and subscription callbacks, so the two-consumer `subscribe` should behave the same, but I still need to check that. The disposable still goes through `activity.addDisposable`, so it is still cleaned up with the activity.

Several data types have changed field names and I have to follow them. `WebFormSubmit` now exposes `authKey` instead of `token`. The file chooser keeps the camera path in `photoPath` instead of `cameraUri`. `ContinueState` uses `isLoading`, `isSuccess` and `isError` instead of `startAssessment`, `finish` and `showError`. The error branch and `showErrorFromThrowable` now run `ShowRetryRunnable`, so the retry group should still appear. The view model's `liveData` now has to be read through `.value` before observing, which suggests it is held lazily. I'm also adding `findCachedViewById` as a plain `findViewById` lookup. It is probably needed by the synthetic view accessors used elsewhere, and I should confirm what calls it.

There are a few edge cases. When the file chooser returns with no intent data, the result depends on `photoPath` being set. If it is null, the result array stays unset, the same as with `cameraUri` before. Inside the `when` block on `ContinueState`, the order still matters: loading is checked before success, and success before error. In `showError`, the dialog still comes after `hideProgress()`, and the `removeLoading()` JavaScript still runs afterwards.

A test should cover three things. First, each `ContinueState` flag leads to the right outcome: progress with the starting-assessment text, `finish()`, or the retry view. Second, a submit event passes `authKey` to `VerificationPresenter` and delivers its result on the main thread. Third, a camera capture with null data returns the `photoPath` URI to the chooser callback. Beyond these, `submitForm` should still show the submitting-form progress before it calls into the view model.